The horizontal displacement and position code in Hook wraps float arithmetic in redundant `(float)` casts. This adds noise and suggests the values were once doubles. The casts should go so the physics update reads cleanly, with no change in behaviour.

In the update step of `Hook`, each direction branch computes `mDisplacementX` from `mStartVelocity`, `mTime` and `mGravity` with the constant-acceleration displacement formula, which is not among the two formulas written in the comments. The result is then added to or subtracted from `mStartPointX` to get `mTmpX1`. Every one of these expressions is wrapped in a `(float)` cast. The neighbouring `mCurrentVelocity` line has no cast and uses the same operands, and the literal used is `0.5f`. So these fields are probably all floats and the casts do nothing. I'll confirm the field declarations before relying on that.

The fix is to drop the casts rather than change any types. If some operand turned out to be a double, removing a cast would stop the code compiling, so the compiler checks this for me. Other casts of the same kind elsewhere in the file probably need the same cleanup. A test only has to show that `mDisplacementX` and `mTmpX1` come out the same as before for both the left and right moves and for both velocity branches.